The shared test helper for the Robolectric tests cannot support tests that open the story player or touch the download database. The player's disc and boat animate for ever, so draining the main looper until it is empty never finishes. Its start thread posts messages that then leak into the next test. ORMLite's database helper is also reused from one test to the next. Tests need to drive the player screen and the download flow with each test isolated from the others.

Right now `pump` calls `idle()` on the main looper's shadow in a loop, checks the condition, sleeps 20 ms, and gives up once the time allowed runs out. `idle()` runs everything that is due. StoryPlay's endless disc and boat animations keep scheduling frames through the Choreographer, so with real frames the looper may never settle. Also, `idle()` does not move the clock forward, so delayed messages never come due. I want `pump` to step the looper clock by a fixed 20 ms each round with `idleFor`, matching the real sleep. I also want a way to pause Choreographer frames via `ShadowChoreographer.setPaused(true)`, so that animation frames only arrive as `pump` advances the clock. Pausing frames in every test would change how tests without StoryPlay behave, so I keep it as an opt-in that those tests call in their setup.

StoryPlay's start thread posts messages at 1 s and 3 s. If a test ends sooner, those messages land in the next test. A settle step that pumps a condition that never holds, for 4000 ms, runs past both and can sit in an `@After`.

ORMLite's `OpenHelperManager` keeps its helper in a static. So once the server setup runs, each new test's `getHelper` must build a fresh helper against that test's database. Clearing it with `setHelper(null)` there handles that. Tests should check that the download button fills the progress ring to its max and hides it, and that the next started service is picked up. Tests that do not pause frames, like the story list, should still pass with the clock-stepping `pump`.